Tapping an image in the college screen's image carousel opens an article from the article list by wrapping the image position onto the list, not the article the image actually represents. Tapping an image should open the detail screen for that image's own article.

Right now the click listener on imageAdapter ignores the viewModel it receives. It checks that listAdapter has items, then computes position modulo listAdapter.getItemCount() and passes that list item to ArticleDetailActivity. So the image at position 3 with two list items opens list item 1, which is unrelated to the tapped image. The cause is that the listener reaches into listAdapter at all. The adapter already hands over the ArticleResponseItemDto bound to the clicked image, so I can put viewModel straight into the "article" extra.

This also removes the dependency on listAdapter inside the listener. The zero-count guard only existed to protect the modulo, and the comment about creating listAdapter later only existed because the listener read listAdapter, so both go. One edge case is that viewModel could be null if the adapter ever delivers one. That probably still needs a look in CollegeImageAdapter. A test should tap each image and assert that the started intent carries that image's own article, including when the article list is empty.